The search results go wrong in three cases. First, after I open a business from a results list and press back, scrolling to the bottom loads more rows that belong to some other search, not the one I was viewing. Second, after a category search, a later "near me" search pages its further rows by that old category, so it loads too few nearby rows. Third, if I ask for my location again after the device has moved, the old position is used. In each case, further rows and nearby results should match the search and position I actually have now.

Three things cause these bugs. First, SearchResultFragment strips the "result" and "data" extras from the activity intent and nulls strResult and strUIData in both onPause and onDetach. The comment there says this is deliberate: a recreated view reads null and falls through to the location, category or lat/long search. But opening BusinessDetailFragment in content_frame and coming back recreates the results view. The extras are gone by then, so paging runs a different query from the list on screen. Second, in SearchActivity the intent always carries catId, and catId changes only on a category tap. So a name, location or discount search made after a category search pages further rows by that category. Third, MoseApplicationLocationFinder keeps isLocationFound and location from the previous request. The listener only acts while isLocationFound is false, so a second request never sees a new fix.

For the fragment, I remove the clearing in onPause and onDetach, so the search that built the list stays in place when I return from a detail. onStop still does a reset described as the same one. I need to check that it doesn't undo this on the back-stack path. The new test will show that. For catId, I could reset the field on every non-category search. But a cleaner fix is to send the real catId only when values.get("type") is "category", and 0 otherwise. That leaves the stored category alone for the grid and keeps the rule in one spot. For location, I reset isLocationFound and location at the start of each request, so every request waits for a fix of its own. The listener comment changes to say the first fix of each request is used.

The location reset changes timing. A request no longer finishes on an old fix, so tests that idled the looper and relied on a leftover or timed-out result probably have to send a fix instead. The existing Hoboken test should call Host.giveLocation() in place of idling six seconds. Host needs an overload that takes latitude and longitude, so a test can move the device.

I'll add three tests. One: search "street", open Canal Street Bakery, go back, scroll to row 9. It expects 11 rows with Hoboken Music Hall at index 10, meaning the same search went on. Two: do a category search, go back, run near me. It expects 10 rows, then 15 after scrolling, meaning paging isn't tied to the category. Three: tap the location box twice, give a moved position, check that no dialog is showing, then search. Hoboken Music Hall should come first.